Each recycler adapter, starting with EmotionListAdapter, keeps its own private copy of the Context that it already passes to BaseRecyclerAdapter, under names like context2. The duplicate state adds noise and could drift from the base class. The adapters should use the single context the base class holds, with no change in behaviour.

EmotionListAdapter's constructor calls super(context) and then stores the same argument in a private field, context2. buildViewHolder uses that field to inflate list_emotion_list_title for view type 0 and list_emotion_list_item for type 1, and returns null for any other type. The base class almost certainly keeps the context it receives in a field named context that subclasses can reach, so context2 is a redundant second copy. HistoryRecyclerAdapter, TagCommonRecyclerAdapter and PlanRecyclerAdapter have the same pattern under context3, context5 and context4, and I am cleaning them up together.

The alternative is to keep the local field and rename it. That still leaves two references to one object, so I am dropping the field and reading the inherited context instead. Before I do, I need to confirm that BaseRecyclerAdapter assigns that field in its constructor and never reassigns it; otherwise the swap could change which Context inflates the rows. The view-type branches and the null fallthrough stay as they are. A test should check that types 0 and 1 still inflate the same layouts with the Context given to the constructor, and that other types still return null.